The band handlers import CommandCodes from several different packages (app.band.sdk.command, com.band.sdk.command, app.band.sdk.protocol) and send frames through a mix of onWrite and onOperate calls. Each handler should take its command frames from one shared place and send them through a single write path. That way a frame or a write change only needs to be made once.

Today ModeHandler imports CommandCodes from app.band.sdk.command. Its onBatteryRead and onSetup send BATTERY_READ and SETUP through super.onWrite. The sibling handlers do the same thing in slightly different ways. SwitchStateParser and ShutterParser pull CommandCodes from com.band.sdk.command, and ScheduleHandler and DeviceSettingHandler pull it from app.band.sdk.protocol. ControlResponseHandler even sends LONG_SEAT_READ through onOperate. With that many sources, a frame could differ between copies without anyone noticing.

I'm moving the frames into a single CommandCodes under ble.device.ops.command, next to BaseOperate, so every handler builds against the same byte arrays. I'm also switching every send to BaseOperate.write. I'm not keeping onWrite as an alias, because that would leave two paths in place.

In ModeHandler, onBatteryRead still calls super.onBatteryRead before the write. onSetup sends SETUP, which the new code documents as switching the watch to OAD mode, so the byte values matter.

What else changes:
- BaseOperate needs a write method.
- The old CommandCodes classes are probably left unused and can be removed.

A test should check that each handler writes the same 20-byte frame it wrote before, for example that BATTERY_READ starts with 0xA5, 0x01.